Several action classes, BookingSubmitter among them, declare their coroutine scope with an unclear type, g4.z_2. Readers can't tell what these classes depend on, and the type can't be checked against the real coroutines API. They should use the standard kotlinx CoroutineScope type instead.

Right now BookingSubmitter keeps a public final field named scope of type g4.z_2 and takes a g4.z_2 in its long constructor, next to the repository and the callback. The name is unclear, but this value is what launches the booking work, so it is really a CoroutineScope. Sibling classes have the same problem: SendReportAction, TaskLauncher, ReportSheetContent and ChoreLaunchAction use g4.z_2 for their scope, and some also use o4.CableSource where a kotlinx Mutex belongs. I'm changing those in the same pass so the types agree across call sites.

In this file I'm only retyping the field and the matching constructor parameter to kotlinx.coroutines.CoroutineScope, written fully qualified. Field names, parameter order and the Q.Z_2 arguments all stay as they are. That keeps the change mechanical and avoids the risk of reordering the many same-typed state holders. Callers that build a BookingSubmitter still need a look, and whatever code inside it launches on scope has to compile against CoroutineScope. A test should check that a booking submit launches on the scope it was given.